A corporated entity fires its "updated" hook whenever any setter runs, including setters called from a constructor or during the entity's own save. Listeners then treat a brand-new, unsaved entity as if it had been changed. Only changes to an already saved entity should count as updates.

Right now CorporatedEntity.update() calls super.update() and then always calls onAfterUpdated(). Setters like ProductGroup.setVisibilityFilter follow the pattern of calling updating(), changing the field, then calling update(). A constructor that runs such setters therefore fires the update hook on an entity that does not exist yet, and so does a save that sets fields. Anything hooked to onAfterUpdated, probably replication or notification logic in subclasses, reacts to non-events.

The fix is to check whether the entity manager already holds this instance, using EntityManager.contains(this), and to call onAfterUpdated() only if it does. The check has to happen before super.update(), because super.update() might register or change state. Tracking a flag inside the entity is the other option, but it would duplicate what the entity manager already knows. A test should confirm that building an entity and saving it fires no update hook, and that changing a field on a saved one fires it exactly once.